Tapping the ripple view twice in quick succession can start two ripple animations at once, because a running ripple is only recognised some time after its thread begins. When a ripple ends, its radius and alpha can also be reset while earlier frames are still being applied, which leaves the next ripple in an odd state. Each tap should produce exactly one clean ripple, and a later tap should always start from a fully reset state.

Today, on ACTION_DOWN, onTouchEvent checks `!animating && touchEffectOn` and creates a worker thread, but `animating = true` is set only inside that thread's run(). A second tap handled before the thread is scheduled still sees `animating` as false and starts a second thread. At frame 25, the worker sets `animating = false` and resets `rippleRadius` to 0 and `rippleAlpha` to 88 directly. Frame runnables already posted to the main looper may run after that and apply their steps to the values that were just reset.

I will set `animating = true` on the main thread, inside the guard and before the thread is created. Because touch events arrive on the main thread, the check and the set cannot interleave with another tap. I will also move the flag clear and the radius and alpha reset into the final runnable posted to the handler. The looper runs posts in order, so the reset comes after every frame already queued. A new tap therefore stays blocked until that reset has run. A test should check that a double tap starts one animation and that a tap after the ripple ends starts from radius 0 and alpha 88.